The express ad loaders keep the caller's request settings (position id, template type, timeout and retry count) in a field named adData, even though its type is AdParams. The coordinating loader calls the same thing adModel, and other local names are just as loose. Nothing is broken, but the mismatched names make the loaders harder to read and the sources harder to compare. The names should match the type they hold, and the TT, KS and GDT express loaders should read the same way. Behaviour must stay exactly as it is.

TtExpressAdLoader builds its request from a field called adData. The load method stops early with code 402114 when TT is not ready or when the context, the params or the position id are missing. Otherwise it maps getTemplateType to an auto-play flag: 0 lets the network type decide, 1 turns auto-play on, and any other value turns it off. It passes getTimeoutMillis and getRetryCount as the accepted express size, but only when both are positive. None of that changes. The only problem is the name, because adData suggests ad content when the object is really the caller's AdParams.

The field is inherited, so renaming it means renaming it in ExpressAdBase. That makes this a coordinated rename rather than a local one. Every subclass must change together: KsFeedAdLoader, GdtExpressAdLoader and SelfRenderAdLoader all read it, and probably others do too. I still need to grep the project for any remaining adData references. In ExpressAdLoader, adModel becomes adParams and adsByType becomes adsBySource, because that map is keyed by source id, not by type. A local accessor would be a lighter fix, but it would leave two names for one thing, which is the confusion I want gone.

The odd reuse of the timeout and retry values as width and height stays exactly as it is. So do the order of the checks, the failure codes (402114, 402130, 402116) and the reporting calls. A test should show that each loader still fails early with its own code when the position id is empty. It should also check that the templateType-to-auto-play mapping is unchanged, and that the express size is applied only when both values are positive. A full compile of every subclass is the main check.